The work-flow tests repeat the same three-step opening in almost every case. Each one opens the call from the home screen, marks its work started, then picks an action from the work button. The tests that check the product page also repeat tapping the product tab and finding the product fragment. This boilerplate hides what each test is really about and makes changes to the sequence error-prone, because every copy has to be edited. I'd like these openings expressed once, so each test reads as the call, the action and the check. No test's behaviour should change.

Today every test in WorkRulesTest that reaches a work screen starts the same way. It calls Steps.openCall(home, callId), then Steps.workStarted(callId) with the same id, then Steps.work(home, action, screenClass) to tap the work button and pick "REQUEST TO CANCEL", "PARTIAL CLOSURE" or "PENDING & CLOSE". The two product-page tests go further: they click R.id.product_tab on the work screen and fetch the page through Steps.page(work, ProductWorkDetailFragment.class). WorkOnCallTest has the same blocks. The call id appears twice in a row in each one, so it is easy to open one call and start work on another by mistake.

The fix is a composite step in Steps, workOn(home, callId, action, screen). It runs openCall, workStarted and work in that order and returns the screen, keeping the generic `<T extends Activity>` signature that work already has. Both WorkDetailsActivity and SoftClosureActivity callers keep their types without casts. I am keeping openCall, workStarted and work as they are rather than folding them into one method. Other tests may need to step between them. Whether anything still calls them on their own is something I still need to look at, but leaving them in place costs nothing. The second helper, productPage(workDetails), taps the product tab and returns page(workDetails, ProductWorkDetailFragment.class). The fragment import then lives only in Steps, and both test classes drop theirs.

I considered a JUnit @Before or a shared fixture method instead. That doesn't fit. The call ids and actions differ per test, and one test inserts a master-data setting and calls AppConfig.createNewInstance() before opening the call. The order matters there, so the opening has to stay an explicit call at the point where each test wants it. A parameterised step keeps that freedom.

Edge cases are mostly about keeping the old order exactly. In the settings test, the master-data insert must still happen before workOn, which it does because the helper sits where the three calls sat. The Host.settle waits inside openCall, workStarted and work are unchanged, since workOn only calls them. productPage keeps the click before the page lookup. page already throws an AssertionError naming the fragment and activity when the page is missing, and that failure message still comes through.

In EstimateTest, the repeated tap on ll_service_level, the settle(1000) and the Screens.pick also become a private serviceLevel helper. The javadoc there gets rewrapped. It is the same kind of tidy-up and sits alongside this one.

No new test is needed. The existing tests are the check: every rewritten case should pass exactly as before. The submission counts for updateCall and callSoftClosure, the happy-code read from callById, and the serial and model checks on the product page all still run against the same screens. If any test's outcome changes, the helper has altered the sequence and is wrong.